Skinned resource lookups are called in many inconsistent ways, through `INSTANCE`, `Companion` or `companion`, with names like `getSkinResId`, `getSkinRes`, `getDrawableRes` and `getSkinDrawableRes`. The store book list item's cover background should resolve through the same single lookup as everywhere else, so skins apply uniformly.

In its setup, this view inflates `item_store_book_list` and sets its background from `SkinUtils.INSTANCE.getSkinResId(R.drawable.shape_store_cover_bg)`. It then pads itself 8dp on every side. The other call sites reach `SkinUtils` through an object-style `INSTANCE`, a `Companion` or a lowercase `companion`, using several different method names. The lookup surface is fragmented, and probably only the companion's `getTargetRes2` is meant to remain. So I'm pointing this call at `SkinUtils.Companion.getTargetRes2` rather than keeping aliases for every old name, which would let the drift continue.

The padding, the inflation and the drawable passed in stay the same. One thing I still need to check is what the lookup returns when the active skin has no override. If it returned 0, `setBackgroundResource` would clear the background, so it should hand back the original id. A test should confirm that the default skin yields `shape_store_cover_bg` and that an alternate skin yields its own variant.